The shared session singleton is named LocationSession, but it holds much more than location: user object, username, app tray results, head-to-head games, foreground/paused activity tracking, and the cache buster. The name misleads readers. Rename it to reflect its app-wide role, with behaviour left unchanged.

The click listener here opens WebviewActivity with the "install application" title. For the "url" extra it passes getGeoSource() from the session singleton, not its local url variable. The same singleton backs AuthenticateActivity's lifecycle bookkeeping, MainMenuActivity's app tray, head-to-head list and Mint user identifier, the username label callback, and EmailDialog's email field. Calling it LocationSession hides all of that, so I'm renaming the class to AppSession.

This is a pure rename. Every caller keeps calling getInstance() and the same methods, getGeoSource included. I'm not renaming the methods or splitting the class, because that would widen the change past its purpose. Every import and every call site across the project has to move at once, or the build breaks. I still need to search for remaining references, including comments like the ones in AuthenticateActivity. Beyond compiling, a test only needs to confirm that this listener still puts the getGeoSource() value into the intent's "url" extra.